When a user shares a video that has not yet been downloaded, the share board asks the local caching proxy for it, but the download often does not finish. Progress stalls and the video never fully caches, so sharing cannot complete. The whole file should be fetched and cached every time.

In ShareBoard, when the video is not yet cached, I build an OkHttp request to proxyUrl and enqueue it, only so that the proxy downloads the file. Progress comes through the CacheListener. The onResponse callback is empty, though. The body is never read and never closed. The proxy probably streams data to us only as fast as we consume it, so once the socket buffers fill, it stops pulling from upstream and the cache stays incomplete. The unclosed response also leaks the connection.

I want to keep the existing approach of driving the proxy with a plain request, rather than changing how caching works. In onResponse I will drain the body to its end and discard the data. I loop on source().exhausted() and clear the buffer each time, so the video never builds up in memory. A try-with-resources on ResponseBody closes the body even if a read throws. The IOException from that read can propagate from onResponse, which already declares it. I also need the ResponseBody import, and the comment above the request should now say the body is read and dropped. A test should check that a full download reaches 100% through the CacheListener and that the response is closed.